When the PL side of a combined xcloud/sp connection cannot be established, for example because the PL server is down, the XCLOUD database connection that was already opened is left behind. Sessions leak on the database. A failed connect should leave no open XCLOUD session. Closing a connection should also release XCLOUD even when closing PL fails.

The constructor opens m_xcloudConn first, then overwrites the DB user name in plConnInfoPack and builds an XCloudConnection, then calls connectInit. If either step throws, the constructor aborts and no caller gets a reference to the object. Nothing can ever close the XCLOUD connection after that, so the database session stays open. close() has the same weakness. It calls m_plConn.close() and then m_xcloudConn.close(), so an exception from the PL close skips the XCLOUD close.

I'll wrap the PL construction and connectInit so that on an SQLException or a RuntimeException I close m_xcloudConn and rethrow the original. I won't use a general cleanup hook, because the object never escapes the constructor. In close() I'll put the XCLOUD close in a finally block, keeping the order PL first, then XCLOUD.

A test should point the PL half at a port with nothing listening. It should count sessions on the database before and after the failed getConnection and expect the same count.